The generated Moshi adapters in the new room registration data models, including the one for RoomDetailDto, call reader and writer methods with unclear short names such as S0, H, V, y, p0, d, z and j. They also import helper objects from jsonutil and support packages. These calls probably do not match Moshi's JsonReader and JsonWriter API, so the adapters cannot be trusted to build or to parse and serialize room data. The adapters should use Moshi's standard API, keep every JSON key name and all default-value behaviour the same, and be readable by whoever maintains them.

Right now RoomDetailDtoJsonAdapter's fromJson opens the object with reader.S0(). It picks each key with reader.H(options), handles an unknown key with reader.V() followed by reader.y(), and closes with reader.p0(). toJson works the same way: it opens with writer.d(), writes every name through writer.z("..."), and closes with writer.j(). The helper import is jsonutil.AdapterUtil. None of these names says what it does. The surrounding structure is plain Moshi code: the options table with 44 names, nullable delegate adapters for each property type, and a when over the option index. So the intent is clear even where the method names are not.

I think these opaque calls are the whole problem. Moshi's reader and writer expose beginObject, selectName, skipName, skipValue, endObject and name. The short names probably don't resolve against the Moshi dependency in use. The sibling adapters, EvroLorDtoJsonAdapter, EvroLorDto_CancelTypeJsonAdapter and SaveBuildingInfoBodyDto_RoomAttributeDtoJsonAdapter, have the same pattern. They also call a helper's defaultConstructorMarker and Types.d. All of these need to move to the real names together, or the module stays broken.

For the helper import I have two choices. I could keep jsonutil.AdapterUtil and support.ConstructorMarkers as our own shim objects, or I could point the existing names at com.squareup.moshi.internal.Util through an import alias. The alias means every call site that says AdapterUtil or ConstructorMarkers keeps its receiver. Only the member names have to match Util, for example DEFAULT_CONSTRUCTOR_MARKER where the other adapters used defaultConstructorMarker. That is also what Moshi's own codegen uses, so the constructor lookup sees the marker class it expects. I still need to check each AdapterUtil member used further down this file against what Util actually provides. That covers the constructor marker and any missing-property or unexpected-null helpers. In EvroLorDtoJsonAdapter the marker ends up in a non-null array, and because Util's field is a Java platform type it needs a !! there. Any Types.d calls elsewhere become Types.newParameterizedType.

The reading logic itself must not change. In Moshi, selectName returning -1 leaves the unmatched name unconsumed, so the -1 branch needs skipName before skipValue, in that order. The bitmask bookkeeping stays as is. mask0 tracks options 0 to 31 and mask1 tracks 32 to 43, where roomId is bit 0 and roomMedia is bit 11. A key that is present but null still clears its bit. The plain constructor is taken only when mask0 == 0 and mask1 == -4096. Otherwise the code falls back to the cached default-arg constructor, which relies on the marker class being right.

On the write side, every key string, including the odd ones like roomDraleRoAccesses and torviDex, has to stay exactly as it is and in the same order. Only the method that emits it changes, from z to name. The null guard that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." stays in place, and so does toString.

A test should round-trip a RoomDetailDto with all 44 keys present. It should check that the primary-constructor path is taken and that the output JSON has the same key names. A second case leaves out keys in both mask ranges, such as address and roomMedia, and checks that the constructor defaults fill those properties. Other cases should cover an unknown key between known ones being skipped cleanly, and an explicit JSON null counting as present. It is also worth asserting that toJson(null) throws with the current message. The three sibling adapters need the same defaults checks, for mask values -8 and -57.